LayoutSettings no longer fits the reworked force API. It still treats forces through their old interface, registers parameters on the layout context by the old call, and drives the spring force's count, which that force no longer has. Separately, getDamping and getLimit each report the other setting's value. The settings should build again, configure a context that ForceLayouter can run, and report damping, limit and repulsion count exactly as they were set.

The force classes now implement OffsetGenerator and compute through apply(node, Simulation, offset). LayoutContext takes parameters through add. SpringForce keeps its tuning value as exponent and has no count. LayoutSettings still declares newRepulsionOffset as returning the concrete RepulsionForce, calls addParameter five times in configure, and calls setCount/getCount on the SpringForce cast out of springParam. None of that matches the new API.

I will widen newRepulsionOffset's return type to OffsetGenerator. The factory comment warns that subclasses override it and run before their own fields are set, so a subclass can now return any generator, which is the point of the hook. configure keeps its order, with the base configuration first and then gravity, spring, damping, repulsion and limit, and only switches to add. setRepulsionCount and getRepulsionCount will go through setExponent and getExponent. The names and the SpringForce cast stay, since callers use those names, but the repulsion/spring pairing probably deserves a look later.

The getters are a real bug. getDamping reads repulsionParam and getLimit reads limitParam, but they do not round-trip with their setters. Swapping them so each getter reads the parameter its setter writes fixes that, though I still need to check the bodies of setDamping and setLimit to confirm. A test should set damping and limit to distinct values inside each range, since RangedParameter clamps to [min, max], and read them back. It should also round-trip the repulsion count and confirm that a LayoutSettings-configured context lays out and finishes, as ForceLayouterTest does.